The activity-liveness check in FileNameUtils goes by several names: isActive, isAlive, isActivityAlive and isReady. The shared log-level value is read from FormatUtils.logLevel, Constants.value and Constants.DEFAULT_VALUE. Callers should use one name for each, so readers stop wondering whether the variants behave differently.

Right now FileNameUtils.isAlive, isActivityAlive and isReady all just return isActive(activity). FileNameUtils.show(Dialog) only calls showDialog. So these are pure aliases, and each caller picked one of them at random. The same is true of the log-level reads: this fragment reads FormatUtils.logLevel in the background-scaling code, and other classes read Constants.value or Constants.DEFAULT_VALUE. I am standardising on isActive and Constants.logLevel, because isActive holds the real null, isFinishing and isDestroyed check, and Constants is already imported where GifExporter needs it.

In this fragment there are two call sites to switch: the logLevel read in the background-scaling block, and the isActivityAlive check before ExportDoneRunnable is posted. The same swap is needed in ExportDoneRunnable, AdManager, GifExporter, the runnables, the listeners, AutoSaveTask and LocalSave. After that the aliases can be deleted. GifExporter then loses its FormatUtils import. Before deleting anything, I still need to confirm that the old Constants fields and FormatUtils.logLevel hold the same value as Constants.logLevel, and that no remaining code calls the deleted aliases. Behaviour should not change, so the useful test is that the project compiles and that the export-done toast still appears only while the activity is alive.